Several background calls on the home screen are subscribed with no error callback, so if the ad sync, the Google Assistant list switch, or the related sync call fails, RxJava routes the failure to the global error handler, which can crash the app. Also, if the assistant list lookup fails, the progress dialog is never dismissed and stays stuck on screen. Failures should be logged, not crash the app, and the dialog should always go away.

Right now `mainSyncManager.get().syncAds()` is subscribed with a bare `subscribe()`, and its comment says errors are not handled there. The Google Assistant flow does the same: it shows a progress dialog in `doOnSubscribe`, switches lists and dismisses the dialog in `doOnSuccess`, flatMaps into `syncList` or `Single.just(BringSyncResult.SyncNotPerformed)`, and then calls a bare `subscribe()`. A second chain a little further down ends the same way. With no error consumer, any `onError` becomes an `OnErrorNotImplementedException` and goes to the RxJava global handler, which probably ends the process. Separately, when the chain fails before `doOnSuccess` runs, nothing dismisses the dialog.

I'll give each of these three subscriptions a no-op success consumer and an error consumer that calls `Timber.e(it)`. That matches the pattern the fragment already uses for the disposable just above the ad sync. I'll also update the ad comment to say errors are only logged. For the dialog, I'll add `doOnError { dismissProgressDialog() }` next to `doOnSubscribe`, on the main thread after `observeOn`. That way an error in the lookup dismisses the dialog. An error from `syncList` comes after `doOnSuccess` has already dismissed it, so it only gets logged. A test should make each upstream fail and check that there is no crash and that the dialog ends up dismissed.